The failed-items screen keeps its live database listener attached after the screen is closed. It keeps rebuilding a list nobody sees, and the listeners pile up each time the screen is reopened. Also, if the list starts out empty and an item arrives while the screen is open, the "nothing here" message stays on top of the items. The listener should stop with the screen, and the empty message should go away once there is data.

In onCreate I attach an anonymous ValueEventListener to FailedRef ordered by "endTime". On every delivery, onDataChange clears fList, notifies fAdapter, and when the snapshot exists it hides progressBar and refills the list. Nothing ever removes that listener. It outlives the activity and holds on to the binding and adapter, and every new instance adds another one. The existing-data branch also never hides emptyFailed. Some other path probably shows it when the snapshot is empty, so a later non-empty delivery leaves the message visible over the rows.

I'll keep the listener in a field, assigned where it is attached, and remove it in onDestroy from the same "endTime"-ordered query. That mirrors how it was added, and the other activities I'm fixing do the same, while NotesFragment removes its listener in onDestroyView. onDestroy matches the lifetime of the onCreate attachment better than onStop would. onStop would need re-attaching in onStart. In the snapshot-exists branch I'll hide emptyFailed alongside progressBar. I should confirm the listener is always attached before onDestroy can run, since the removal has no null check. A test should check two things. No onDataChange should fire after the activity is destroyed. An empty-then-populated sequence should end with the empty view hidden and the rows visible.